The order detail screen has three problems with order status and amounts. For an order in the ORDER_ASSIGNED status, the left button does nothing, but the customer should be able to cancel the booking as they can for created and confirmed orders. If the add-amount window is closed by touching outside it, the next amount window opens as the wrong kind and with stale values. The pay window also keeps showing the price from its first opening after the amount changes. Customers need the cancel option, the correct amount window, and the current price before they pay.

In `leftBtn` the switch on `statusName` cancels for "ORDER_CREATED" and "ORDER_CONFIRMED" and deletes for the three finished states. Any other status falls through to nothing, and "ORDER_ASSIGNED" is one of them. An assigned order is still before the task starts, so it belongs with the cancel cases. I am adding it as one more case label next to "ORDER_CREATED" so that it falls through to the same cancel path. "ORDER_TASK_START" stays with the statuses that do nothing, and I am updating the doc comment to list the three cancelling statuses.

`showWindow` builds the window and its listeners only while `popupWindow` is null. That means `PRICE` and `type` are fixed by whichever call built it. The cancel and submit handlers null the field, but a dismissal by touching outside goes only through `onDismiss`. That listener restores the background alpha and leaves the old window in place. The next call, for example from `tv_modify_amount` after the add window was opened with `service_detail_paymoney`, then reuses the add-type window. I could make every closing path remember to null the field, but `onDismiss` is the single place every path ends up. Nulling `popupWindow` there covers the outside touch and the button paths alike. If a handler nulls the field before dismissing, nulling it again is harmless, but I still need to check the order the handlers use.

The pay window has a similar stale value. `payWindow` is built once by `initPayPopupWindow` and reused, and the price comes from `servicePrice` only at build time. The response handler updates `servicePrice` after each change, but the shown window never sees the new value. I could null `payWindow` to force a rebuild, but reusing the window is deliberate. It is simpler to set the `payPrice` text each time the pay window is shown, using `String.format("%.2f", servicePrice)` plus "元", before `showAtLocation`. The comment beside the `servicePrice` assignment has to change, because it describes the old build-once price.

Tests should cover both windows. One opens the add window, dismisses it from outside, changes the amount to 150, and checks that both the displayed total and the stored `finalAmount` become 150. The other opens the pay window and expects "200.00元", changes the amount to 250, reopens the same `PopupWindow` instance, and expects "250.00元". A check that an assigned order's left button cancels would also be worth adding.